The tests read the last toast text straight from Robolectric's ShadowToast in many places, including CommissionTest's check of "请先完成实名认证". The wanted outcome is that every test reads toasts the same way through the shared test helper. That keeps tests consistent, and they keep passing if the app changes how it shows toasts.

Right now CommissionTest imports org.robolectric.shadows.ShadowToast. After clicking toTiXianView and calling settle(), it asserts that the latest toast says "请先完成实名认证" and that AuthActivity is started next. The sibling tests (AccountSecurityTest, LoginAndSettingsTest, FansAndAssetsTest, SignInAndFeedbackTest, ProfileScreensTest) and the smsCode helper in AccountTestSupport do the same thing. Tying every assertion to ShadowToast means one change in how the app shows messages would break all of them. I'm switching all of them to the shared Merchant.toast() helper so that the knowledge lives in one place.

In this file I replace the single call and drop the ShadowToast import, which is now unused. The expected message and the AuthActivity check stay the same. I still need to confirm that Merchant.toast() returns the latest toast's text as a String. smsCode calls replaceAll on the result, so a null or a different type would break it. The test should still pin down both the exact message and the redirect to AuthActivity.